The handshake send methods `sendInitial` and `sendZeroRtt` only accept `tls.InitialMessage` and `tls.ZeroRttMessage`. Those no longer match the message types the TLS layer hands over. `sendInitial` should accept a `tls.ServerHelloMessage` and `sendZeroRtt` a `tls.ClientHelloMessage`, so callers can pass these messages straight through and the handshake path builds again.

Today `sendInitial` casts `this.connection` to `ClientConnection` and enqueues the message on `packetSpaces[1]`. `sendZeroRtt` enqueues on `packetSpaces[0]`. Judging from `cc.flush()`, each send flushes right away. Neither method uses anything about the message beyond passing it to `enqueue`, so the declared parameter type is the only thing tying them to `tls.InitialMessage` and `tls.ZeroRttMessage`. The TLS side now deals in hello messages instead, probably, so I only retype the parameters. The routing, the cast and the flushing stay as they are. The Javadoc about which space each message goes to stays accurate.

A ServerHello going out through a client connection's initial send is an unusual pairing. Before settling on it I need to check the callers and confirm this is the intended mapping. I also need to confirm that `enqueue` accepts both new types, presumably through a common message supertype. Any other callers, or overloads of these methods elsewhere, need the same update. A test should confirm that a ServerHello lands in space 1 and a ClientHello in space 0, each followed by a flush.